After a manager approves or rejects a request from the paginated request lists (GPS check-in requests, overtime requests), the list should show fresh data starting from the first page. Today, if the manager has already scrolled through several pages, the refreshed list resumes from a later page. The newest requests at the top never reappear. The list should reload from page one after any decision, and tests should cover this.

In GPSRequestCheckInListActivity, the sticky RefreshCheckinListEvent handler clears mAdapterCheckinRequest and calls presenter.loadCheckInRequests(currentPage) when the title equals "success" case-sensitively. currentPage is never reset, so after a few scrolls it still points at the last page fetched. isLastPage also stays whatever it was. As a result the reload fetches a later page into an empty adapter, and pagination may refuse to load more. OvertimeRequestListFragment has the same flaw: refreshOvertimelist clears the adapter and calls fetchOvertimeList without resetting pageNumber or isRefreshing.

The fix is to reset the paging state right where the adapter is cleared. For the check-in list, that means currentPage = 1 and isLastPage = false. For the overtime list, it means pageNumber = 1 and isRefreshing = false. I could instead pass 1 explicitly to the load call, but then later scroll loads would continue from the stale counter. Resetting the fields keeps the whole pagination state consistent. Events whose title doesn't match still trigger no reload.

For the check-in test in GpsCheckinRequestFragmentTest, I scroll to 30 items, then open the first row and approve it. After dismissing the "Approved" alert and waiting for requests, the adapter's first item should have the same checkinDateAndTime as the first entry of page 1 from the API. Reaching into BaseListAdapter.items for that comparison needs two casts and two new imports. The overtime test does the same: approve the top row, then assert the item count is back to a single page's size of 10.